The boolean first parameter of `_validate` has a different name in each generated class and interface: failFast, crash, _return, mainGraph, skipValidation, topLevel and others. Some of the comments beside them describe meanings the parameter may not have. I want one consistent name everywhere, so that readers and tooling see the same contract on every override.

In RoutedPropertyGraphFetchTree_Impl, `_validate(boolean failFast, SourceInformation parentSi, ExecutionSupport es)` first checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`. From there it presumably marks the instance as validated. Its comment says no constraint is checked and that the three arguments go unused, so the name `failFast` promises behaviour this method does not have. Across the related interfaces the same slot is called crash, _return, isRoot, result, retainTypeAnnotations and so on. Several of those names are misleading. I am settling on `goDeep`, which at least one interface (TDSSortInformation) already uses. In this file I rename the parameter and update the comment so it names `goDeep`. The comment's claim that the parameter is unused stays as it is.

This is a rename only. Java overrides match on types, not parameter names, so no behaviour or signature changes. Callers pass the argument by position and need nothing. I still need to look at how other overrides use the boolean, in case any implementation depends on the old meaning. Some interface Javadocs still describe the old names, for example "With failFast true…" and "skipValidation lets callers bypass…", and those need the same pass. A compile check across all the generated types is the main test.